The task-complete toast, shown when a level or room reward is claimed, appears with no message text and no icon. It should display the text and the level or room icon it is given, so users can see what they just received.

In ViewToastLevelTaskCompleteBindingImpl, executeBindings only clears mDirtyFlags under the lock. Nothing is ever pushed to the views, so setting text or icon on the binding does nothing. I'll snapshot the dirty flags inside the synchronized block, read mText and mIcon, and apply each one only when its own bit is set. Text gets bit 0x1 through TextViewBindingAdapter.setText on textView. Icon gets bit 0x2 through ImageViewBindingAdapter.setImageDrawable on iconView. Checking with 0x5 and 0x6 also covers the 0x4 bit, which is probably the invalidate-all flag, so the first binding writes both views. A null icon still clears the image, which suits the levelFlag cases that show no icon.

ToastMessage has a related bug. It keeps the Toast only in a WeakReference and then calls toast?.get(). The reference can be cleared while the view inflates, and then the toast is silently dropped. I'll hold the new Toast in a local variable until it is configured. A Robolectric test should show the toast with levelFlag 2, fetch the binding from the toast view, execute pending bindings, and check that the text matches and the icon drawable is not null.